The address form view model does not build. It refers to types by names that do not resolve to real declarations: `androidx.lifecycle.h0` for its live data, `app.user2.User2` for the user, and `diff.AddressUiEvent` for form field events. It should point at the declarations that actually exist, `MutableLiveData`, `app.user2.User` and `diff.FieldChange`, without changing how the form behaves. The same cleanup is going on across the codebase.

Right now `navigationEvents` and `uiEvents` are built with a bare `h0()`, and `getViewModelStore2` returns `h0`. That name is unclear, and it is not the public lifecycle type. Nearby view models are being moved to `MutableLiveData`, so I'll do the same here. These are untyped constructions that carry mixed event objects, so `MutableLiveData<Any?>` is the honest element type. I still need to check that the overridden declarations in `AddressFormContract` accept that type. The most likely problem is the return type of `getViewModelStore2`.

For `User2` and `AddressUiEvent`, I could rename every use in the body. An import alias (`User as User2`, `FieldChange as AddressUiEvent`) keeps the body untouched and matches how the other files handle `User2`. That keeps this change limited to imports and declarations. Any remaining reference to `h0` elsewhere in the file would still break, so I'll search for one. The check that matters is that the file compiles and that `getViewModelStore2` still returns the same `uiEvents` instance, so observers keep receiving the form's events.